The damaged-database job in the reminder and widget tests checks nothing. It fills a user with periods, zeroes part of the data file, opens the home screen and only prints what it finds. A broken data file therefore goes unguarded.

Two jobs should be pinned down. First, when the data file cannot be opened at all, the home screen tells the user the file is corrupt, and OK leads to the app's store page. Second, when a screen hits a database error, the user is told, and OK brings back the latest backup.

Today `damagedDatabase` creates the default user and adds 39 periods, 28 days apart. It then writes 4096 zero bytes at offset 4096 * 2 of PC.db, launches `MainActivity` and prints the file length and whatever dialog appears. Nothing is asserted. Whether zeroing that page makes SQLite fail depends on the file's layout, its size after the inserts, and when the damaged page is actually read. The prints suggest the outcome was never settled. That setup is a poor base for a real assertion.

I want a failure that is certain when the database opens. If I make PC.db a directory, by calling mkdirs on a child "x" under its path, SQLite cannot open it as a file. I also don't need any prior data. I'll assert that mkdirs returns true, so a silent setup failure can't let the test pass for the wrong reason. After `launch()`, the last dialog's message must equal `R.string.corrupt_file_tip` exactly. Pressing the positive button must start an activity whose data string is the market details URI for com.dralavia.HXCperiodcalendar. That covers both the wording and where OK leads.

The second job is recovery after a screen meets a database error. I start home with a period 30 days back and take a backup with `new AccountSync().createBackup(context, AppSettings.userDao, false)`. Then I add a second period two days back, so a restore from that backup is observable as a change in the periods. I call the activity's database-error handler directly with a `SQLiteException` reading "database disk image is malformed" instead of truly corrupting the file. That keeps the test deterministic and aimed at the handler's behaviour. I then idle, press OK on the dialog, and wait until some activity is started, since the restore probably completes off the main thread.

For now I print `AppSettings.periods.size()` and the started intent. That shows what the restore does before I fix the expected count and target. The next step is an assertion that the periods match the backup and not the later addition. The file needs imports for `SQLiteException` and `AccountSync`. The test also relies on `MainActivity` exposing its error handler, and whether that handler is reachable from the test as written still needs a look.